The bandwidth test no longer builds against the updated speed-test library. The callback method names in the library's interface have changed, so DownloadCallback, like the other speed-test callbacks, fails to compile. The download phase of the bandwidth check has to keep working as it does today.

DownloadCallback implements NetworkSpeedTest.SpeedTestCallback through three overrides: onError, onCallbackDownload and onCallbackUpload. Only onCallbackDownload does any work. It logs the speed and, while the fragment's downloadRemaining is above zero, updates the BandwidthDetectFragment. The interface now declares onFailure, onDownloadSpeed and onUploadSpeed, so the @Override annotations no longer match anything. Because the class is no longer a complete implementation, the build breaks. I am renaming the three overrides and keeping every method body as it is. I am not adding adapter shims for the old names, because the interface only needs the new ones. The log text still says "onCallbackDownload", which is harmless.

UploadCallback needs the same renames, and its error handling moves into onFailure unchanged. The wider library upgrade also touches other call sites, such as url() becoming the url property in WxLoginManager. Any other implementers of SpeedTestCallback still need a look. A test should confirm that the download speeds still reach the fragment through onDownloadSpeed and that the download path's onFailure stays a no-op.